Null checks in this descriptor code, and in several related serialization and screen classes, go through a project-local helper instead of the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. That leaves two ways of doing the same thing, with argument orders that differ and failure behaviour that may not match. I want every such check to use the standard Kotlin runtime, with the same parameter names reported as today, so that null failures look the same everywhere and the in-house helper can eventually be retired.

In DescriptorBuilder each branch of the kind switch casts its input and then checks it with Checks.requireParam, passing the name first and the value second. Kind 0 and kind 2 check the builder under "$this$buildSerialDescriptor", and kind 4 uses "$this$buildClassSerialDescriptor". Kinds 5 and 6 check the result string under "result" and then fire a callback: b() on EditorCallback, or complete() on SaveResultCallback. Kind 2 also checks the codec's annotations list under "<set-?>" before attaching it by reference. The checks are correct as they are. The problem is that they go through runtime.Checks, while the standard kotlin.jvm.internal.Intrinsics already provides the same guard. Other classes use a second variant, m4.Checks.notNullParameter, so the codebase carries more than one copy of one idea.

I will switch every call to Intrinsics.checkNotNullParameter and leave the messages as they are. I am not keeping a thin wrapper or renaming the local helper. A wrapper would keep the duplication and still differ from what the rest of the Kotlin code throws. The main trap is that the argument order flips: Intrinsics takes the value first and the name second. A mechanical swap that misses this would still compile wherever the checked value is a String, as in kinds 5 and 6, because Intrinsics takes an Object and then a String, but it would pass the literal string as the value. I will therefore check every converted call by hand, confirming that each name string such as "$this$buildSerialDescriptor", "<set-?>" or "result" ends up as the second argument.

The same conversion has to happen in JsonFunction, MissingFieldsException, ActionDispatcher, ScreenStateMapper, ScreenLazyAction and probably in further classes. JsonFunction also has a check on a computed value, the toString(...) result, which should map to checkNotNullExpressionValue and not to the parameter check. Each file's import of runtime.Checks or m4.Checks must be replaced with the Intrinsics import. Whether Checks can be deleted afterwards still needs a look for any remaining callers.

A test should do three things. First, it should pass null as the input for kinds 0, 2, 4, 5 and 6 and assert that an exception is thrown whose message names the expected parameter. This pins the argument order. Second, it should pass valid inputs and confirm that behaviour is unchanged: for kind 2, that the annotations list is assigned by reference, and for kinds 5 and 6, that the callbacks still fire. Third, it should confirm that kind 0 still produces the "type" and "value" elements in that order.